When importing an external audio file, a failed copy still looks like a success. The user sees the success toast even though nothing was imported, and the stored file id stays null. A failed copy should be reported as an error so the user is told the import did not work, and the success handling should run only for real imports.

Right now importFile always calls e.onNext(1) and then completes. This happens whether or not the copy worked. When the copy succeeds, the branch stores the new id from DBAudioFileUtils.insertFile into insertedFileId. When it fails, nothing happens except that the reference stays null. So onImportSuccess runs either way, dismisses the loading dialog and shows the success toast, even with a null id. I could have onImportSuccess check for a null id and show a failure message. But that puts error handling in the success path, and it depends on a shared AtomicReference being read across threads.

Instead, I add an else branch that calls e.onError with a "File copy failed" exception and returns before onNext. The failure then reaches the subscriber's error path, probably onImportError, which still needs a look to confirm it dismisses the dialog and shows a failure message. I also update both doc comments. A test should check that a failed copy emits only an error, with no onNext, and that a successful copy emits 1 with a non-null id.